Several popup and list views pass raw layout numbers such as -1, -2 and 1 where Android size or orientation constants are meant. Comments like "-1 is MATCH_PARENT" exist only to explain them. In ProductGroupSelectExpandView, replace the bare sizes with the named constants so the code explains itself. Layout behaviour must not change.

In ProductGroupSelectExpandView, the expand grid's RecyclerView height is set to -2, and the DropDownPopupWindow is built with -1 for both width and height. Each value needs a comment saying it means WRAP_CONTENT or MATCH_PARENT. ExpandGroupPopup, SkuAdapter and SortPopupWindow have the same habit with -1, -2, and a divider orientation of 1. Every one of them has to be brought in line, or the codebase stays half-converted.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. They have the same values as the literals, so behaviour stays identical. Each use site needs ViewGroup imported, which this file probably already has, but I should check. I'll drop the parts of the comments that only translate numbers. I'll keep the part that matters: the inflated root fills the popup, so the area around the grid belongs to it. No new helper constants, since the framework names already say it. A test isn't really needed. At most, a check that the popup's width and height and the RecyclerView's height match the framework constants after construction.